The library scan on the main screen (which asks for media permission first) runs in the player's own coroutine scope rather than the screen's. It should be tied to the main screen's composition, like the update check beside it: it starts when the screen first shows and stops when the screen leaves composition. The songs on the device should then reliably appear once media access is granted.

Today MainContent starts the scan from a DisposableEffect. It calls launch on player.scope with LibraryScanner.INSTANCE.scanWithPermission and cancels that job in onDispose. So the scan's dispatcher and context belong to the player scope, not to the composition. The lifecycle is coupled to the screen only by hand. This needs the extra DisposableEffect and kotlinx launch imports. I want to use a LaunchedEffect(Unit) instead, the same shape as the UpdateController check above it. The suspend call then runs in the composition's coroutine, which Compose cancels on dispose. That keeps the same start-once and cancel-on-leave behaviour with less code, and it probably makes the scan run in step with the UI. Both unused imports go. The doc comment should mention the scan next to the update check. A configuration change, such as switching to landscape, still restarts the scan, just as before.

Two related fixes are needed for the tests to run. In CoroutineTask2 the update-state slot argument is cast to ng2 where it is really tn3, in both the creation path and the body that reads UpdateState. MediaPermissionTest puts its two songs in the app-private files directory. They should go in the public Music directory, where a MediaStore scan would probably look. The test should pin down this flow: with no media access, the permission screen shows. After access is granted, both Alpha and Bravo show up in the library, probably in sorted order even though they were added in reverse.